In several adapters, methods such as getItemViewType and contructImageUrl assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ChatListMultiItemAdapter, getItemViewType computes `position == 0 ? TYPE_1 : TYPE_2` into a local `type` and returns it. contructImageUrl builds the imageView2 query string into `result` and returns that. Neither local is reused, logged or checked, so each one is an extra name with no purpose. The fix is to return the expression itself. I keep the string concatenation exactly as it is, including the split literals, so the URL format cannot drift. Rewriting it as a single literal or a StringBuilder would be a separate change. The misspelled name contructImageUrl stays, because subclasses probably call or override it.

The same pattern appears in other adapters: JiFenMallHallAdapter's builder result, ContactsDetailAdapter's view type, and the single-image `Image image` local in PostDetailListMultiItemAdapter. I clean those up together so the codebase stays consistent. There are no edge cases, since evaluation order and values are identical. A test should check that position 0 returns TYPE_1 and any other position returns TYPE_2, and that the built URL string is unchanged.